When a question payload is parsed, the images from qimgadd and qimgupd items are collected into QuestionImage entries but never stored. They are lost after parsing. The images should be kept in the assessment database, including any parsed before a JSON error stops the parse.

Today parseQuestions builds questionImageList next to questionList. The doc comment says a JSONException returns the questions parsed so far. That exception is caught and printed, and then only questionList is returned. The image list is dropped without being saved, so the images never reach storage and anything that reads them later finds nothing. I need to persist them, and the parser already has a database handle through getDatabase(context).

I'll place the save after the try/catch and just before the return. That way it runs whether parsing finishes or stops on a JSONException, and the partial images are kept the same way partial questions are returned. Saving inside the try would lose them on an error. I'll skip the call when the list is empty. The store is the test data manager for the database named by R2.StringKeys.roboasses_db_name. saveQuestionImages probably has to exist or be added there, and that still needs a look. A test should check that images from a valid payload are saved, and that images parsed before malformed JSON are still saved.